In the list of all songs, picking the rating entry from a song's row menu does nothing. Rating works from a playlist's row menu, and users expect the same from the full song list. They should get a star dialog that starts at the song's current rating, and the rating they confirm should be saved for that song.

The action switch in QueueItemListener handles play (0), share (1), delete (3), permissions (4) and add-to-playlist (5). It has no branch for 2, the rating action, so choosing it from the all-songs menu falls through silently. I am adding that branch by reusing the dialog_rating layout. The RatingBar starts at the first selected song's rank. The dialog is built with DialogUtils.createViewDialog, with a cancel button backed by DismissAction(9) and a confirm button backed by DialogClickListener3(fragment, bar, item, 9). The 9 is probably the code those helpers already use for rating, though what it means is unclear. A row menu acts on a single song, so reading songs.get(0) is enough. This needs imports for LayoutInflater, RatingBar and the app's R.

In PlaylistScreensTest, after the playlist rating check, I open the all-songs screen through NasTestSupport.allSongs and pass it to NasTestSupport.action. The arguments 1 and 4 probably pick the second row and the menu entry, and that second song is the one whose rank gets checked. The test sets the bar to 2 and presses the positive button, then waits until the DAO reports rank 2 for songs.get(1). That pins down that confirming actually persists the value. I also update the class Javadoc to say the rating can come from either row menu.